Several names in the app's Kotlin code are misspelled or say something other than what they hold, which makes the planner and related screens harder to read and search. The planner activity's helper that updates router settings is spelled "ovverideRouterSettings", and a comment repeats the typo. Elsewhere, locals such as statusAlpha (a colour), walkLegsWidth (gaps between all legs), the *Pool fonts and stepsToBlue (a column width) mislead. Behaviour must not change at all. Wanted: names that are spelled correctly and describe what each value actually holds.

Inside the planner activity, one private helper takes optional fromPlace, toPlace, modes, date, walkBoardCost, walkReluctance, maxWalkDistance and arriveBy arguments and builds new router settings from them. The bike, bus and car buttons call it. So do the date picker callback, the depart/arrive spinner, the time-changed listener, the three planner mode buttons and the code that fills in fromPlace with the current date. The helper is spelled ovverideRouterSettings, with a doubled v in place of the doubled r. The comment on the routerSettings setter repeats the same spelling. Anyone who searches for "override" misses it, and the typo makes the code look careless.

Nothing behaves wrongly here; the problem is only the name. The fix is to rename the helper to overrideRouterSettings and update every call site and the comment with it. Because the function is private to the class, every caller sits inside this activity, so the rename stays within one file. The parameter names do not change, so the call sites that pass named arguments, such as modes = "CAR", walkBoardCost = 3600 or arriveBy = true, keep working unchanged. The positional fromPlace in the current-location path binds the same way as before.

I considered keeping the old name as a forwarding alias, or marking it deprecated, but a private function has no outside users to protect, so an alias would only leave the misspelling around. I also considered taking the chance to reshape the helper, for example by passing a settings object. That would mix a behaviour-sensitive refactor into a naming fix. The setter comment notes that every assignment starts a new route request, so I want the body and its early return untouched.

The same cleanup goes through other files where a local's name contradicts its value. In the favourites adapter, the second element of the item pair is a Boolean that forces a fresh inflate, and filterItem hides that; isSameFilter reads better inside the convertView check. In the planner adapter, statusAlpha holds either a colour resource or Color.TRANSPARENT, so statusColor fits. walkLegsWidth is really the 4*density gaps between every pair of consecutive legs, not just walking legs, so it becomes legGapsWidth. The comment in the drawing loop that names it has to follow, or it would point at a variable that no longer exists.

In the itinerary activity, normalPool, lightPool and boldPool are typefaces. Their names change to match the font files: the PT Sans Narrow one becomes lightFont, Poppins regular becomes regularFont and Poppins bold becomes boldFont. That lines up with the lightFont and regularFont names the nearby activity already uses. I need to be careful that each typeface assignment keeps the same font after the swap, because the old "normal" becomes the new "light". In the nearby activity, stepsToBlue is a twenty-fourth of the screen width and is used as a layout column unit, so columns says what it is.

Since all of this is renaming, the compiler is the main guard against a missed reference. A test that is worth having would pin down behaviour, not names. Each planner button and the mode selector should still produce the same modes and walking settings, and the spinner should map position 0 to depart-at and 1 to arrive-by. Itinerary text views should keep their current typefaces, and the planner infographic width arithmetic should give the same values for a given density and unit.